The download thread fails on resumed downloads and retries in ways that leave no clean outcome. If the local file cannot be prepared, callers hear nothing. If the server ignores the resume offset and sends the whole file, the data is written after the old bytes and the file is corrupted. A retry after a dropped connection ignores its own result, and it can loop when the connection fails before any data arrives. Downloads should either finish intact or report an error exactly once.

Right now `download()` returns false with no notification when `prepareFile` returns -1, so listeners never learn that the download failed. When the offset is positive, the code assumes the server honored the range. It adds `getContentLength()` to the offset and seeks there even if the response is a full 200 body, which appends a complete copy onto a partial file. I check `getResponseCode()` against `HTTP_PARTIAL` when the offset is positive and fall back to 0 if it doesn't match. I also truncate the file to the offset with `setLength` before seeking, so stale bytes past the resume point, or the whole old file on a reset, can't survive. Calling the response code forces the connection, which is fine because we read from it next anyway.

In the catch path, the recursive `download()` result is thrown away, so the outer call reports the original failure even when the retry succeeded. I assign it to `result`. The retry also happens even if nothing was read, which risks unbounded recursion against a server that resets at once. I move `count` up to method scope so the catch block can see it, and I only retry when `count > 0`. Tests should cover a 200 reply to a ranged request giving a correct file, a failing `prepareFile` firing `notifyError`, and an immediate reset with no data not recursing.